The new-chat screen's binding types the character counter under the input, `tvChatSymbolCounter` (id `tv_chat_symbol_counter`), as a `CountDownTimerView`. That widget's name says it is a countdown timer, which is an odd fit for showing how many characters have been typed. The binding's declared type should be a plain `TextView`, so that it no longer depends on the timer class and the counter can be set as ordinary text. This matters because the field, the constructor and the lookup in `bind` must all agree on the type. Otherwise the screen may fail to compile or fail when the view is cast at runtime.

Right now `FmtNewChatBinding` imports `CountDownTimerView` from the nova core timer package and uses it in three places: the public field `tvChatSymbolCounter`, the matching constructor parameter, and the local variable that receives `ViewBindings.findChildViewById(rootView, R.id.tv_chat_symbol_counter)` inside the `missingId` block. A "symbol counter" under a chat input is text that updates with the input length, so a countdown timer type is a poor match. The layout `fmt_new_chat` probably declares, or is meant to declare, a plain `TextView` for this id, and the binding has to follow it.

I change all three places to `TextView` and drop the `CountDownTimerView` import. The `TextView` import is probably already in the file, since `chatPlaceholderMessage` and `chatPlaceholderTitle` use it. I leave the missing-id handling alone: if the view is absent, the code still breaks out of `missingId`. A possible alternative is to type the field as plain `View`, as some sibling bindings do for other ids. I prefer `TextView`, because callers will want `setText` without having to cast.

The riskier part is the call sites. Any fragment or presenter that calls timer-specific methods on `tvChatSymbolCounter` stops compiling and needs a look, and it probably should just set the counter text instead. The `fmt_new_chat` XML also needs to be checked so that the element really is a `TextView` or a subclass of it; otherwise the generic cast in `findChildViewById` fails when the screen is inflated. A test should inflate the layout, call `bind`, and assert that `tvChatSymbolCounter` is non-null and that setting its text works. Ideally it also checks that typing into `etChatInput` updates the counter text.